When importing pipe-delimited data with a custom delimiter symbol other than "|", the symbol is treated as a regular expression. Symbols such as ".", "$", "*" or "^" then split rows wrongly or not at all. The configured delimiter should always be matched literally.

Each line is split with String.split. When the format is "|", the code prefixes the pipe symbol with a backslash so it matches literally. Otherwise it passes formatBean.getPipesymbol() to split as is, and split reads it as a regex. An ordinary letter or comma works by luck. A symbol like "." matches every character, "$" or "^" match positions rather than characters, and "+" or "*" probably throw a PatternSyntaxException. I will wrap the symbol in Pattern.quote, which handles any metacharacter and multi-character delimiters. Hand-escaping only the known specials would be fragile.

The pipe branch can stay as it is, since it already escapes. Split still drops trailing empty fields, so "a|b||" sets only columns 1 and 2. I will keep that behaviour and update the comment to match. The import of Pattern is needed. A test should pin down that "." and "*" as delimiters yield the expected columns, and that a plain comma still works.